The search screen misbehaves in three ways. Tapping a recent video crashes when the activity's presenter is missing. Removing a search-history row while text is typed swaps the filtered suggestions for the full history list. The history cursor also stays open after the fragment's view is torn down. The wanted outcome is that tapping a video never crashes, removing a row keeps the suggestions that match the current query, and no cursor outlives the view.

Right now the VideoListAdapter2 branch of the item-click handler calls activity.presenter.addHistoryEntry and presenter.getVideos without checking presenter. That dereference fails whenever presenter is null. onHistoryItemRemove already guards on presenter, so I'll follow the same pattern here. I'll start from an empty ArrayList and, only when presenter exists, record the history entry and parse the recent list. The tapped video is still put first afterwards, so playback begins with it even when the recent list is empty.

In onHistoryItemRemove the adapter gets its cursor back from presenter.getSearchHistory(), which ignores whatever is typed in searchView. The user's filter is lost right after a deletion. The adapter already knows how to query by text through runQueryOnBackgroundThread, so I'll re-run it with searchView.getQuery(). That keeps one source of truth for filtering, instead of duplicating the filter logic against presenter. changeCursor still closes the old cursor. The name suggests runQueryOnBackgroundThread is meant for a worker thread, but calling it synchronously here matches the old synchronous getSearchHistory call. It probably deserves a look.

For the leak, I'll add onDestroyView and hand the adapter a null cursor. changeCursor(null) closes the current one, and onCreateView opens a fresh cursor when the view returns. One thing to verify: suggestionAdapter must be non-null by then, which probably holds once onCreateView has run.

Tests should pin three things. Tapping a recent video with a null presenter must not crash. Deleting a row while a query is typed must leave only the matching rows. The cursor must be closed after the view is destroyed.